Several PDF character-sheet elements, among them the magic success-level table and the wealth table, build their bordered cells by passing raw border bit masks such as PdfPCell.LEFT | PdfPCell.RIGHT or PdfPCell.LEFT | PdfPCell.RIGHT | PdfPCell.BOTTOM to getPdfPCell again and again. The repetition hides the intent: a wrong mask on one cell is easy to miss and tedious to fix. I want these two recurring border patterns expressed in one clear, shared way so the element code is shorter and easier to check. The printed output must look exactly the same as before.

In the success-level table, each row after the first has a dark label cell, a cost cell and an effect cell. The cost and effect cells get borders through getPdfPCell(text, font, shaded, mask). The middle rows ("Verz. Fokus", "Wirkungsbereich") use LEFT | RIGHT. The rows that close a block ("Wirkungsdauer", "Verstärken") use LEFT | RIGHT | BOTTOM. The boolean appears to alternate per row, probably to control shading. The wealth element follows the same pattern for its coin rows and its spare blank rows, so the repetition spans more than one element.

The need is readability, not a rendering bug. Each call repeats a long mask expression, and the mask carries the real meaning: is this cell in the middle of a bordered block or at its end? I plan to add two helpers next to getPdfPCell in BasicElement, named getLeftRightBorderCell and getLeftRightBottomBorderCell. Each takes the text, the font and the boolean and passes the matching mask through to getPdfPCell. Putting them in the shared base class lets both elements, and any other element with the same masks, use them. A single helper with an enum or a "last row" flag would also work, but it would just move the mask decision into another argument. Two named methods make each call read as what it is. I am leaving the TOP | LEFT | RIGHT opening cells and the plain getPdfPCell spacer cells alone. The opening masks appear only once per table, so a helper for them would not pay off.

The main risk is changing output by mistake. Each new helper must forward the boolean exactly as given and must not change the font, padding or alignment compared with getPdfPCell. Each call site has to keep its original mask. Where a call had BOTTOM, it must move to the bottom variant, and where it had only LEFT | RIGHT, it must not. In the success-level table the blank " " cost cell for "Verstärken" keeps the bottom border, so the table still closes cleanly. In the wealth table the last two spare cells also need the bottom variant. The other four spare cells stay left/right only.

Besides these two elements, I should search the other print elements for the same two mask expressions and probably convert them too. I should also check that no subclass already defines a method with either helper name, which would shadow or clash with the new ones.

A test should build each converted table and compare every cell's border value and shading with the values it had before. At minimum it should check that the cost and effect cells of "Wirkungsdauer" and "Verstärken" have LEFT, RIGHT and BOTTOM set and TOP unset. The middle rows should have only LEFT and RIGHT. Comparing the rendered PDF against one made before the refactor would also catch any visual drift.